The weak activity runnable still relies on the older helper and marker types, while callers such as the interstitial ad manager now cast activities to the new posting interface. The runnable should accept the same activities those callers post to, so that it keeps working with them.

Right now the `WeakActivityRunnable` constructor keeps a weak reference only when the activity is a `TrackedActivity`. Any other activity gets an empty reference, so `run()` does nothing. `run()` then checks `WndUtils.IsWndInvalid`, reads `AppModule.INSTANCE`, and gates `onActivity` on `ActivityChecker.getInstance()`. The ad manager now casts the activity to `Poster` and calls `PostDelayed`. If the runnable kept filtering on the old marker, tasks posted to those activities would likely arrive with a null reference and be dropped without any sign.

I'll switch the filter to `Poster` and the window check to `ActivityUtils`. I'll read the globals from `AppGlobals` and gate on `CoreApplication.instance`. I'll also make the class implement `Task` so it matches whatever `PostDelayed` accepts. I still need to check that `Task` exposes `run()`, because `run()` stays final here. I also need to check that every subclass and caller compiles against these names. A test should pin down three cases: a `Poster` activity gets `onActivity` called, a non-`Poster` activity is ignored, and nothing is called when `CoreApplication.instance` is null.